Our Rx code goes through types and methods with unclear short names (g, d, d_2, a, b) instead of the standard RxJava Observable API. That makes the threading and subscription logic hard to read and keeps it off the library's real API. It should use the standard RxJava types and operators, with no change in behaviour.

Right now schedulersTransformer returns a raw anonymous g. Its call casts the input to rx.d, then chains b(rx.g.a.c()) and a(AndroidSchedulers.mainThread()). That is probably subscribe-on-io followed by observe-on-main-thread, but the names make it hard to be sure. I'll return an Observable.Transformer that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with matching imports. I'm keeping the raw anonymous form rather than making it fully generic, to keep this change small. An input that isn't an Observable still throws ClassCastException, and I'll update the comment to say so.

Callers have to move with it. The activities and PokemonRadarService switch from .a(...) to compose, subscribe, flatMap and observeOn. The error path uses Observable.error. PokemonGoSession stops wrapping Observable.fromCallable in d_2, and the API interfaces return Observable. A test should pin down that a composed Observable runs its work off the main thread and delivers onNext and onError to the observer on the main thread.